The package-deal presenter no longer agrees with the classes it works with. It names its patch-redirect field differently from the name used elsewhere, and it writes row and deal-info fields under names that the row item and TicketDealInfo probably no longer declare. The presenter should follow the current field names so it builds again. Rows should still get the same bookability, price labels, stepper icons, count, date visibility and date text, and selected deals should still carry price, date and quantity. Its doc comments should describe how the class is actually used.

Right now PackageDealPresenter guards every method, and the inline unlock inside refreshDisplay, with PatchProxy.isSupport and accessDispatch calls. All of them pass a static field called patchRedirect. The same file already hands TicketDealInfo.changeQuickRedirect to the dispatch for TicketDealInfo. So the field name used in this class differs from the one its neighbours use. I will rename the static to changeQuickRedirect and pass it at every dispatch site: the constructor, selectDate, findPriceStock, refreshDisplay, the inline unlock, lockSelection and getSelectableItems. None of the method hash strings or flag longs change, so dispatch still resolves to the same entries.

The bigger issue is the row writes in refreshDisplay. The code sets item.selectable, item.price, item.originPrice, item.decreaseIcon, item.increaseIcon, item.dateVisible and item.dateText on PackageDealViewModel.PackageDealItem. Going by the related work, that item now probably declares expanded, spannableText, text, startIndex, endIndex, visible and label instead. The same goes for TicketDealInfo, where priceByCent and date are probably now status and remark. I will map each write one-to-one onto the new field. Bookability goes to expanded, the spannable price to spannableText and the origin-price string to text. The decrease and increase icons go to startIndex and endIndex, the date visibility to visible and the formatted price-stock date to label. In getSelectableItems, the filter reads expanded where it read selectable. A few of the new names fit their contents poorly, for example an icon value stored in startIndex and a price in cents stored in status. That is unclear to me, but what matters here is agreeing with the declarations, so I will not invent different names or wrap the item in accessors. Adding getters or a mapping layer would be a larger change than keeping one class in step with others. It would also leave the view side reading the same fields anyway.

No logic should move. Without a selected price stock, both price labels still become null. The date text is still written only when a price stock exists, so otherwise the row keeps its earlier text. The visibility expression keeps its exact shape: false when the calendar is enabled, and otherwise true only for a price-stock-type deal with a selected price stock and a count above zero. The unlock still runs after the loop, so a lock set by lockSelection survives the rebuild. getSelectableItems still requires the bookable flag, a nonzero count and PriceStockChecker.isBookable. It still takes price and date from the price stock and not from base info.

I also want the class comment to call this the model of the package-deal block, its cell builder, rather than a presenter for a cell. The comment on loaded currently says nothing in this class reads or clears it. I plan to say the block reads it before locking the selection, and I still need to confirm that read in the block before I commit to that wording.

Other places probably need the same treatment. These are anything else that reads the item fields or the TicketDealInfo fields, and any other class still referring to PackageDealPresenter.patchRedirect. I will search the project for the old names so nothing is left half-renamed.

For tests, I want to fix the observable behaviour across the rename. Take a deal with a bookable price stock and count two. After refreshDisplay, expanded should be true, spannableText and text should be non-null, count should be two, and label should hold the formatted date. visible should be true with the calendar off and false with it on. With no price stock, both price fields should be null and label should be unchanged. getSelectableItems should return one TicketDealInfo whose status and remark equal the price stock's priceByCent and date, with quantity two. A row that is not bookable, or has a zero count, should be left out. A selection locked before refreshDisplay should be unlocked afterwards.